The feed's "visitors" item shows the wrong content when its view is reused for another feed entry. It keeps the visitor list from the first feed it was bound to. Once hidden for an entry with no visitors, it stays hidden. A null entry in the visitor list can crash the avatar row and can cut the summary text short. Each bind should show exactly the current feed's visitors: names joined correctly and ending with the total, avatars only for real users, and the section visible whenever there are visitors.

Right now `prepare` fills `visitUsers` from `feed.getVisits()` only while the field is still null, and the field comment says so. Once the bundle has read one list it keeps it for good. Any later feed bound to the same bundle shows the old visitors. The empty check also calls `ViewUtils.hideViews(visitsView)`, but nothing ever shows the view again on the non-empty path. A bundle that once saw an empty feed hides visitors for every feed after that. I want to reset `visitUsers` at the start of every prepare, read it fresh from the feed, and call `ViewUtils.showViews(visitsView)` once the list is known to be non-empty. I am not looking for a cleverer cache: the list is cheap to read, and keeping it is exactly what goes wrong on reuse.

Null users are the second problem. In `buildVisitorText` the loop already handles a null `user` separately, probably by skipping it. The separator choice, though, compares `i` against `visitUsers.size() - 1`. If the last entry is null, no real user gets the "共" branch, and the count and closing text are likely lost. I'll work out the index of the last non-null user first by walking back from the end while entries are null, and use that index for the "、" versus "共" choice. The avatar list calls `user.getAvatar()` on every entry, so a null user throws. I'll add only non-null users' avatars.

A test should bind one bundle to two feeds in turn and check that the second feed's names and avatars appear. It should bind an empty feed and then a non-empty one and check that the section is visible again. It should also use a list whose last entry is null and check the text still ends with "共" and the count, with no trailing "、" and no crash. A list that is all nulls also needs a look, since the walk back stops at index zero.